If I leave a screen with Back while the server is still answering a request that the screen started, the late answer still acts on the screen I left. This happens after scanning a bag from the suitcase scanner, after marking a route shipment as loaded, and after confirming a completed delivery. The app can crash, jump to another screen, or leave the progress bar spinning. Once the user has left a screen, its pending answer should be ignored. The app should stay on the screen the user went back to, with no spinner and no error.

Today each of these screens sends a request when the user taps or scans, and handles the answer when it arrives. My guess is that the handling goes through an RxJava subscription that lives longer than the fragment's view. If the user presses Back before the answer comes, the callback still runs. It may look up views that are gone, replace the fragment that is now showing, or try to hide a progress bar that nothing else will hide. If the callback throws after the stream has finished, RxJava sends the error to its global handler, and in a test that shows up as a crash that is hard to see. So the fix belongs in the fragments: whatever they subscribe to must be cancelled or ignored once the user leaves. I still need to check how each one subscribes before I pick the exact hook, probably its view-destroy or stop callback.

The test has to reproduce the race on purpose. The fake server seems to hold each request while something else owns its monitor. So I can wrap the tap and the Back press in a block synchronized on the server, and the request is guaranteed to be pending when the fragment goes away. I also run executePendingTransactions inside that block, so the back navigation is really finished before the answer is let through. After the block ends, a short sleep gives the server thread time to reply. Idling the main looper then delivers anything that was posted to the UI thread.

To catch failures that RxJava would otherwise swallow or rethrow on some other thread, I set RxJavaPlugins.setErrorHandler to a handler that adds each error to a list. I reset the plugins in a finally block so later tests are not affected, and then I check that the list is empty. The test also checks that the screen shown is still SuitcaseFragment and that the progress bar is GONE. A late answer could leave the spinner on without crashing anything, so the progress bar check matters as much as the other two.

The scanner case needs a small split in the existing scan helper. Right now scan gives the camera a frame and then idles the looper for 2000 ms so the scanner's pause can run out. If I idle that long while holding the server, the request could be stuck, or the fragment could move on before Back. So I split it: show only delivers the NV21 frame, and scan calls show and then does the long idle. In the new test, the scanner tap calls show and then a plain idle, so the decoded result gets posted and the request goes out. Then Back happens.

I walk through the three flows with one account in order. First, the suitcase scanner with bag B1002-2. Second, the first route's shipment, using the loaded button. Third, a delivery: I scan B1001-1 through B1001-3 with the normal scan helper, and then tap yes on the completed-order screen. Each flow ends back on SuitcaseFragment, so the same expected screen fits all three.

Edge cases I want to keep in mind in the fragments are these. An answer that reports an error must be dropped as well, not just a successful one. The spinner must be hidden when the user leaves, not only when an answer arrives, or it stays visible forever after the subscription is cancelled. And leaving should not stop the request from reaching the server. The test does not pin that last point down, so I should not assume either behaviour.